When someone picks a custom background from a gallery app that gives no file path, settings keep only the picker's content URI. That URI relies on a temporary read grant, so after a restart the background probably can no longer be loaded. The chosen image should stay readable across restarts. Separately, on a fresh install the launcher's no-records list should show its prompt above the nine preset projects, and the prompt should survive when the list is rebuilt. The tests covering the background picker and the launcher project lists should check both outcomes.

Today `getPathFromUri` in the settings screen queries the picked URI and returns the DATA column when that column exists. Otherwise it falls back to `uri.toString()`, whether or not a DISPLAY_NAME is present. A null cursor or an exception also yields the URI string. There is a subtle gap too. A provider can expose the DATA column but leave it null, and then `cursor.getString` hands back null instead of a usable path. The picker test today never registers a provider for `content://pics/1`, so it only checks that the raw URI string lands in `custom_background_path`. That stored string is exactly what stops working once the temporary grant ends.

I plan to treat a null DATA value the same as a missing column. In both no-path branches I will copy the image's bytes into the app's files directory and store the absolute path of that copy. I considered asking for a persistable permission on the URI. But the picker goes through ACTION_CHOOSER, and the app it hands off to probably will not offer persistable grants, so that route is unreliable. A private copy works no matter which gallery answers. The null-cursor and exception fallbacks still return the URI string, and the finally block still closes the cursor. The copy can throw IOException, and that lands in the existing catch, which again yields the URI string.

In this test class I need a small ContentProvider for the `pics` authority. Its query returns a MatrixCursor with one row: DATA set to null and DISPLAY_NAME set to "a.jpg". That exercises the null-DATA path specifically rather than the missing-column path. I register it with `Robolectric.setupContentProvider`, and I register a three-byte input stream for `content://pics/1` on the shadow content resolver, so the copy has something to read. The assertion then becomes that `custom_background_path` names a file whose length is 3. Checking the length proves the bytes were copied, not merely that some path was written. The surrounding checks stay as they are: image size 100, background "自定义", position "全屏", and exactly one REFRESH_BARRAGE_SETTINGS broadcast.

The launcher test needs adjusting as well. In the no-records branch, the projects container view currently calls `removeAllViews` on `noRecordsProjectsLayout`. That wipes the prompt text that was added first. I will change it to remove only the views after index 0. On first launch that layout then holds the prompt plus nine projects, so the expected child count goes from 9 to 10, with a comment saying why. The with-records layout still expects 0 children.

One edge case needs care. `removeViews(1, count - 1)` assumes the prompt is always child 0 and that the layout is never empty at that point. I should confirm that holds on every path that reaches the branch. The copied file names use a timestamp, so each pick leaves a new file behind. Older copies are not cleaned up by this change; that probably deserves a follow-up rather than being folded in here.